Capitalizing the first letter of a name is coded inline with substring and toUpperCase in several places, including the embeddable address generator and FieldForm. The same logic should live in one shared helper so every caller behaves consistently and changes happen in one spot.

Right now EmbeddableAddressCodeGenerate builds attributeCapitalize for each entry in COLUMNS by taking column[0].substring(0, 1).toUpperCase() and appending column[0].substring(1). It then uses the result to emit getter names such as "get" + attributeCapitalize. FieldForm.getAtributoPrimeiroLetraMaiusculo repeats the same expression on atributo. Because this duplicated idiom keeps showing up, I want to route both callers through CharacterUtils.firstCaracterUpperCase, which sits in br.com.pelveria.util next to ProcessorUtils.

The inline code fails with an exception on an empty string and on null. Whether the helper guards against these still needs a look. For the column names and field attributes we use today this probably never comes up. The important part is that the generated getter names stay the same. A test should pin down that a lowercase name like "cep" becomes "Cep", that a one-character input works, and that an already-capitalized input is left unchanged.